The recommend carousel fragment registers a global layout listener on its view and never removes it. After the fragment's view is destroyed, that listener stays on the window and keeps firing on every layout pass. It also keeps the destroyed fragment reachable, and each new view adds one more. The listener should go away when the view is destroyed.

Right now `onCreateView`-side setup adds an anonymous lambda to `view.getViewTreeObserver()` that calls `onLayoutShown(fragment, capturedLaneIndex)`. Nothing keeps a reference to it, so it can never be removed. The `laneShownSent` flag only stops duplicate events; it doesn't stop the listener from running. Once the view is attached, the view's observer is probably merged into the window root's observer, so the lambda lives on at window level and holds the fragment past `onDestroyView`. If the view is recreated, the listeners pile up. The existing `laneReadyCallback` handling already follows the pattern I need: store the instance in a field, remove it once, then null the field.

I'll hold the listener in a field and remove it in `onDestroyView` before calling `super`. I won't remove it through the fragment's own view observer. By that point the view is already out of the window, and its observer likely no longer carries the merged listeners. So I'll remove it from `requireActivity().getWindow().getDecorView().getViewTreeObserver()`. This assumes the activity is still attached during `onDestroyView`, which is the normal lifecycle, but `requireActivity` would throw otherwise. The null check plus clearing the field makes removal happen at most once. A test should check that a layout pass on the window after the view is destroyed no longer reaches `onLayoutShown`, and that recreating the view leaves only one listener registered.